Several places in the app refer to RxJava 3 public types by short, opaque names such as n_2, i_2, a_2, g_2, s_2, u_2, h_2 and f_2 rather than by the names the library documents. This makes stream code hard to read and review. Nobody can tell at a glance whether a value is an Observable, a Maybe or a Completable, or which callback interface a class implements. I want every reference to these public RxJava 3 types to use the library's real names: Observable, Maybe, Completable, Flowable, SingleEmitter, CompletableObserver, Function, Consumer, Action and the like. Runtime behaviour should not change.

DispatchCallback is a multi-purpose callback. Its case index picks the behaviour, and many of those branches build RxJava 3 streams. Right now it imports io.reactivex.rxjava3.core.n_2 and calls n_2.l(items), n_2.m(emptyList) and n_2.o(...). It builds its reboot and restore events with io.reactivex.rxjava3.core.i_2.o(...) and i_2.k(), and reads a capacity hint from io.reactivex.rxjava3.core.g_2.m. It declares a completable typed as io.reactivex.rxjava3.core.a_2. It also implements rxjava3.functions.h_2, rxjava3.functions.f_2 and rxjava3.core.u_2. From the call sites these are clearly Observable, Maybe, Flowable, Completable, Function, Consumer and SingleOnSubscribe. The override of d takes and returns rxjava3.core.c_2, which is a CompletableObserver, and subscribe takes rxjava3.core.s_2, a SingleEmitter. None of this is wrong at runtime, but reading the class means decoding each letter, and the meanings are unclear from the names alone.

The fix is to refer to the public types by their real names. In this file I'll mostly use fully qualified names like io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.functions.Function instead of imports. An unqualified Function in Kotlin collides with kotlin.Function, and the file already mixes RxJava 2 and RxJava 3 packages, so qualified names keep it clear which one is meant. Observable is the exception. It is used often and doesn't clash, so I'll import it in place of n_2. I'm not adding type aliases. An alias would only add another layer between the reader and the library's real API.

I have to be careful about scope. The RxJava 2 interfaces in io.reactivex.functions (a_2, e_2, f_2) and io.reactivex.k_2 are a different package and stay as they are. In particular, io.reactivex.functions.f_2 must not be mistaken for the rxjava3 f_2 that becomes Consumer. Several other short names I'm leaving alone because I can't confidently name them here. These include the internal operator classes b0_2, o0_2 and t_2, internal.operators.observable.b_2, internal.functions.b_2, internal.operators.completable.h_2, and rxjava3.core.e_2. The short member names such as .l, .m, .o, .k and .s also stay, so this is a pure type-name cleanup.

Overrides are the edge case that could break compilation. The d override's parameter and return types must still match the method declared on rxjava3.core.e_2. Likewise, subscribe(emitter) must match SingleOnSubscribe. If those interface declarations name the types differently, the compiler will complain, so I need to check that each declaration uses the same CompletableObserver and SingleEmitter types. The Action cast on extra in the else branch of d also has to resolve to the same interface the callers actually pass.

This has to be done across the codebase, not just in this file, or the names stay inconsistent. MultiTask, DispatchTask and FunctionAdapter use the same types in implements clauses, casts, factory calls and array element types: Function, Maybe, Observable, Completable, SingleEmitter and CompletableSource. They all need the same treatment. Any file that imports the old short names should probably switch its imports too, and I still need to look through the rest of the project for stragglers.

Since only names change, the main check is that everything compiles. I'd still want tests that pin behaviour on the touched branches. The item-list branch should produce the same filtered and converted list from the Observable chain. The transfer-time branch should emit APP_RESTORED_DETECTED and/or DEVICE_REBOOT_DETECTED under exactly the existing comparisons, and emit nothing when neither holds. The route branch should still return an empty-list Observable when validation fails.